Prescription products are modelled twice: the prescription-info response in the list beans has its own nested Product class, and a shared Product exists in the pay beans. The material list adapter should render the same product type used elsewhere, so drop the duplicate definition.

Today PrescriptionInfoResp declares a nested data class Product with ten nullable string fields: productName, standardDescAndNum, quantity, quantityUnit, specialUsage, dosage, dosageUnit, drugUsage, medicineFreq and doctorSign. MaterialListAdapter is typed on PrescriptionInfoResp.Product, so the same product data travels in a type that other screens using the pay-package Product cannot share. I'll remove the nested class and point the products list at com.bridavo.doctor.bean.recipe.pay.Product. I'll use the fully qualified name rather than an import, and I'll drop the now empty class body.

The risk is JSON mapping. The pay Product probably needs to carry the same @JsonProperty names, or at least the ones the adapter reads, such as productName. Otherwise deserialization of this response silently loses fields. I still need to check that type, and I need to find any other references to PrescriptionInfoResp.Product, since each one must switch over. MaterialListAdapter already moves to the pay Product. A test should deserialize a sample products payload and confirm that formatUsage still gives "一次2片，无，每日三次" for dosage 2, unit "片" and frequency "每日三次".